The profile and onboarding tests mostly open screens directly instead of reaching them the way a user does. So they never prove that the drawer, the speeder's upgrade icon or the My screen's other rows lead anywhere. Edit info has no coverage at all. The onboarding test quietly pushes the job picker itself when the home screen fails to. Home screens are also left open between tests and can react to later tests' events. I want these jobs driven from the app's own entry points, with edit info covered, and the onboarding check made strict.

Right now ProfileJobsTest builds MyActivity, UpLoadAppActivity, CommonAboutActivity and UpgradeEnterpriseActivity straight through Robolectric.buildActivity. A broken drawer row or a dead upgrade icon would pass unnoticed. The My test checks only two of its rows, the service row and the edit info row. The onboarding helper is the weakest part. It polls for CollectJobFragment for up to three seconds, and if the fragment never shows, it adds one itself "as NavHostFragmentBack does". The test can therefore pass even when the home screen never pushes the picker. The class also carries its own signIn, which registers and logs in through the API, and its own backend start that sets RetrofitClient.BACKEND_PROPERTY. The other job tests duplicate the same code.

I want every screen reached from where the app starts it. For that I'll add a small next<T>() helper. It reads the app's next started intent, asserts its component is T, and builds T from that same intent, so extras travel as the app sends them. For the drawer, a drawer(position) helper builds MainActivity and lays out rv_menu by hand at 1000 by 3000 so the view holders exist. It then taps a row: 3 for My, 6 for About, 7 for Upload. Before the tap I drain nextStartedActivity. Whatever the home screen starts on its own must not be read as the tap's result. The upgrade test does the same with a SpeederFragment added to the home screen, tapping iv_goto_update. At the end it also checks that the form finishes together with the success page.

Each MainActivity I create stays alive and keeps its EventBus subscriptions, so it would answer events in the next test. I'll record the controllers and pause, stop and destroy them in an @After. Before that, the user store's pending writes have to finish, because the next test clears and resets the user. Sign-in, backend start and store settling move to the shared testsupport helpers, which the account and purchase tests use too. signIn now takes the server and returns the login answer, so a test can read the user id.

Edit info needs real coverage. Its screen loads saved details asynchronously and would overwrite anything I tap too early. So before opening it I set a nickname through updateMemberInfo, then wait until tv_nick shows that value, and only then interact. The first test picks the second sex entry from the DropDownDialog, accepts the default birthday, and picks area 0,1, which should read "Guangdong-Shenzhen". It commits, waits for the screen to finish, and reopens it to check that all three came back. The birthday is asserted only to match a year-month-day pattern, because the default date is not fixed. The second test picks only the first sex entry. It then reads the server's last "member-details" record for that user id, and the data must be exactly {"sex":"1"}, so empty fields are not sent.

The My test will tap each of six rows and assert the started screen: service, orders, edit info, change password, contact us and recharge records. ClickGuard already resets before each test. The rows sit on one screen, though, so I should still check that quick successive taps are not swallowed.

For onboarding I drop the fallback and simply waitUntil the home screen pushes CollectJobFragment on its own. After the guide finishes, I open a second home screen, wait for tv_phone to read "139****0108", and assert no job picker appears. That ties the same user answer to both the header and the onboarding decision.